The order confirmation tests leave two things unchecked. First, nothing verifies which shops and goods the confirmation screen lists, or in what order, when checking out several shops from the cart. Second, nothing covers the red packet across an address change. A buyer who switches the red packet on and then picks an address with different postage should still see the red packet taken off the new total. The submitted order should record it. Once it has been used, a later order should offer no red packet. Both are money-facing behaviours that could regress unnoticed.

The multi-shop checkout test in OrderConfirmTest goes from the cart result to OrderConfirmDelegate and waits for tv_order_price to read 245.00. It toggles the switch_button red packet off the total to get 240.00, submits, and checks the stored order's shop_name and the remaining cart. It never looks at the list itself. The goods could be missing, duplicated or shown under the wrong shop and the test would still pass, as long as the price came out right. I want a plain-text snapshot of recyclerView_orderConfirm: shop names and goods titles in display order. Then a single assertEquals pins both grouping and order.

For that snapshot I'll add a small helper. It takes the laid-out recycler, walks its children, and for each child looks up tv_item_orderconfirm_shopname and tv_item_orderconfirm_title, appending whichever exists. Shop header rows and goods rows probably use different layouts, so a null lookup is expected and skipped rather than treated as an error. I'd rather read rendered rows than inspect the adapter's data. What matters to the buyer is what is drawn, and the existing tests already drive the UI through view, listed and laidOut. For this cart the expected string is 稻香村旗舰店 稻香村糕点礼盒 followed by 百草味专营店 百草味坚果大礼包.

The red packet case needs its own test. I buy one item directly and expect 78.00, and turning the red packet on gives 73.00. Then I open the address picker by clicking the parent of the address view and wait for AddressManagerDelegate with two addresses. I choose the second, 李四 in 北京市, which carries no postage, and return to the confirmation screen. The risk is that recomputing the total for the new address starts from the undiscounted price and silently drops the red packet, or applies it twice. So I assert 63.00 exactly, which is 73.00 less the postage difference. After submitting and cancelling payment, the server's first order must carry all_price 63.00 and hb_money 5.00. That proves the deduction reached the request and is not only on screen.

The second half checks that the red packet is used up. I relaunch and wait for LattePreference.getHasHb() to become "0". That flag is written when the home screen fetches the default address, and without the wait the next screen could read a stale value. Then I buy the same item again and expect 68.00. That is probably the undiscounted price under the new, postage-free default address. I also expect tv_hb_money to read 暂无可用红包.

The fake shop server probably has to support this: a second address with different postage, recording hb_money on orders, and marking the red packet as spent after an order uses it. That still needs a look on the server side. The new imports are ViewGroup, LattePreference and AddressManagerDelegate. The test should pin the exact totals at each step, the recorded hb_money, and the "no red packet" text, so that any loss or double count of the deduction fails loudly.